Saving the play queue as a new playlist no longer works with the reworked queue screen. The confirm handler still reaches for fields the queue screen no longer exposes. Choosing a name and pressing OK should again create a playlist from the queued songs, and should do nothing when the queue is empty.

Case 23 in DialogClickListener handles the OK button of the "save as playlist" dialog. Right now it reads queueFragment.mediaList and calls queueFragment.q() for the context. QueueFragment now keeps its songs in a field named adapter, a QueueAdapter that extends MediaList. It also uses getActivity() wherever it needs a context, such as when it builds the ConfirmDialog. So the old references no longer match the fragment. I keep the guard: a null list or getCount() of zero does nothing. I only point it at adapter. I take a snapshot with new ArrayList(adapter.items) so the background AlbumLoadTask doesn't see later edits. The name still comes from the ConfirmDialog's input.

Edge cases: getActivity() may be null if the fragment is detached by the time OK fires. I should check how AlbumLoadTask copes with that. Also, a blank name can't reach here because ConfirmDialog disables the positive button unless allowEmpty is set. A test should pin down that an empty queue starts no task, and that a non-empty queue passes the entered name and a copy of the adapter's items.